Logging calls are split between several look-alike helpers. Some files go through an `AppLogs` class, which lives in different packages in different files, and others through `PenLog`. The log category is sometimes written as the flat `PLog$LogCategory` and sometimes as the nested `PLog.LogCategory`. Utility helper names also vary. This makes the code confusing to read and to search, and easy to break when one helper changes. Every call site should use one logger and one category reference. What gets logged, and what gets thrown, must stay the same.

In this class, failing to delete `loaderThread.filePath` logs "failed to deleteFile" under `SaveModelHolder.TAG` with the COMMON category through `app.prefs.AppLogs`. The category comes from the flat `PLog$LogCategory` import. Other classes already call `PenLog.logError` with a category for the same purpose. The cause is simply that call sites drifted: `AppLogs` is imported from `app.prefs`, `logging` and `util` in different files, while `PenLog` lives in `app.prefs`. I am settling on `PenLog` plus `PLog.LogCategory` because `PenLog` already has more callers than any one `AppLogs` class. It also matches how Kotlin callers reach the category. Keeping several thin aliases instead would leave the same guessing game in place. In this file the binding guard gets the same treatment: it calls `Utils2.throwUninitialized("mBinding")` in place of the longer helper name, and `throw null` stays after it.

Behaviour must not move. The delete branch still fires only when the path is non-empty and `delete()` returns false. `sLoaderThread` is still cleared afterwards. The null-binding case still throws rather than updating `colorPreview`. Every file that imports one of the `AppLogs` variants or `PLog$LogCategory` needs the same switch. So does every caller of the renamed `Utils2` helpers, including `checkNotNullExpressionValue`, which becomes `requireNotNullMessage`. I still need to check whether the old classes have other users before deleting them. A test should assert that a failed delete logs at error level with this tag, COMMON, and the exact message. It should also check that a null binding still throws.